If the editor cannot load a client's file because of a SocketException, it shows the error text and disables saving. Closing the dialog can still ask whether to save changes, which makes no sense when nothing can be saved. Closing should skip that prompt whenever save is disabled.

Right now exitAction_actionPerformed treats undo.canUndo() as the only sign of unsaved changes. When loading fails, the SocketException handler writes "SocketException: …" into editorTA and disables saveButton and saveMenuItem. That setText call is probably recorded by the undo manager as an edit, so canUndo becomes true and closing then offers a save prompt that cannot do anything. There are two routes into this. The error text itself leaves undo history behind, and the user might also type into the error text before closing.

I want to fix both. In the catch block I call undo.discardAllEdits() and then updateUndoStatus(), so the error text leaves no history and the undo controls stay in sync. In the exit check I also require saveMenuItem.isEnabled(). The guard is needed because discarding alone does not cover edits made after the failure. The sibling Editor classes need the same two changes. The variant whose prompt computes a reply gets the same treatment: it treats disabled save as reply -1 and runs its cancel action. A test should make the load fail, close the dialog, and check that no save dialog appears, both with and without later typing.